The manage-uploads activity is hard to read and maintain because its two delete paths (a direct delete link and an Imgur image delete) are typed against an unclear set of callback and response classes: an `n_2` type with a method called `e()`, plus `ApiCall` and `ApiCallback` from an `http` package. It also imports its view model factories from the uploads package. This screen should use the standard Retrofit call, callback and response types and the shared view-model factory location that other screens are moving to, so the networking code is readable and consistent. What the screen does must stay the same.

The activity deletes uploads in two ways. For a generic link, it builds the URL from the link's base, the `deleteHash` and the file name. It then calls `deleteLink` on `LemmyApi`'s service and logs "Link removed" or "Error removing link". For Imgur, it calls `deleteImage` with the `deleteHash` through `ApiClients`. On response it logs a debug line and calls `e()` on the response, and on failure it logs the exception. Both callbacks are typed with `ApiCallback`, `ApiCall` and `n_2`. It is unclear what those names mean. From how they are used, `n_2` behaves like a Retrofit `Response`, `e()` like `isSuccessful()`, and the `http` pair like `Call` and `Callback`. `ViewModelFactories` is imported from `uploads`, but the shared one probably lives in `app.viewmodel`.

I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Every generic parameter becomes `Call<Response<String>>` and `Response<Response<String>>`, and `e()` becomes `isSuccessful()`. The factory import moves to `app.viewmodel`. I'm not adding my own wrapper types or adapters. The neighbouring report view model, contribution list and comments presenter are getting the same treatment, using Retrofit and the real library types directly. A wrapper would just add another layer of unclear names. Apart from `e()` becoming `isSuccessful()`, the callback bodies stay as they are, so logging and control flow don't change.

The nested `Response<Response<String>>` is the risky part. It only compiles if `deleteLink` and `deleteImage` are declared to return `Call<Response<String>>`. So I still need to check those service interfaces, and they may need the same import cleanup. The `isSuccessful()` result is ignored, as the `e()` result is today. That deserves its own look rather than being folded in here. A test can stub both service calls to return a fake `Call`. It should drive success and failure through the callbacks and confirm each path completes and logs without throwing.